When the continue-boost dialog is dismissed, the dismiss listener that callers pass into `showContinueBoostDialog` never runs. A later dismiss listener silently replaces it. Callers expect their listener to fire on dismissal, so any follow-up work they attach is lost. It should run alongside the existing cleanup.

`showContinueBoostDialog` takes a `dismissListener` parameter and applies it to the dialog earlier. Near the end, though, it calls `dialog.setOnDismissListener` again with an anonymous listener. That listener only resets `DebugConfig.continueBoostShowing` and pauses and destroys `carouselAd`. An `AlertDialog` holds a single dismiss listener, so the second call overwrites the caller's, and the existing comment even admits this. I could drop the late override and move the cleanup elsewhere, but the cleanup has to happen on every dismiss path. The simplest fix is to keep the one final listener and have it call the caller's listener first.

To reference the parameter from the anonymous class, `dismissListener` must be declared `final`. It also needs a null guard, since callers may pass null. I'll update the comment to match the new behavior. The earlier setter probably becomes redundant, which is worth a look. A test should dismiss the dialog and check three things: the supplied listener fires exactly once with the dialog, the flag resets and the ad is torn down, and a null listener causes no crash.